In the rank board, tapping a row to expand it fetches its child rows asynchronously. If the row is folded again before the reply arrives, the children still appear. Late replies also land at the old position even if the list has changed since, and repeat replies stack duplicate children. Children should show only for a row that is still open and still listed, right below it, and only once.

When a row is expanded, the code sets data.isOpened to 1 and calls VisitRankNetUtil.getVisitRankForm. The callback writes the children into mChildMapList under levelId and inserts them with addAll at position+1. That position was captured at the time of the click. The callback never checks whether the row was collapsed in the meantime. It never checks whether the row is still in getData() after a reload. It also never clears children that an earlier reply already inserted. A quick tap-tap therefore leaves orphaned children, and a second reply doubles them.

My fix starts the callback with a guard: return unless isOpened is still 1 and getData() still contains data. Before inserting, I call removeDataById(levelId) so that only one set of children is ever present. I insert at indexOf(data)+1 rather than the stale position. I probably should also check that removeDataById itself leaves the collapse bookkeeping consistent. The test should tap a team row twice, let things settle, and assert the item count is still 2. Then a single tap should expand the row to 4 as before.